The force-ingest reducer is out of step with the way the other reducers are moving. Those now share one `reduce` signature, with non-null state and action and a result whose follow-up action may be null, and they call the shared API-token helper with the state and a block. Both force-ingest paths, device groups and wallet accounts, should fit that same contract and keep working as before.

Right now `reduce` and `forceIngestWalletAccount` return `Pair<ReduxState, Action>`, so the follow-up action cannot be null. Other reducers such as `BalanceUpdatedReducer` and `InternetConnectionStateReducer` override with `Pair<ReduxState, Action?>`, so this one probably no longer matches the base. The device-group branch hands a `ReduceDeviceGroups(reduxState, action, this)` object to `withApiToken` as its second argument. The wallet branch builds a `WalletAccountSupervisedScope` and calls `invoke(this)` on it inside `supervisorScope`. Elsewhere the helper is being called as `withApiToken(reduxState) { ... }`, and the receiver-style `reduxState.withApiToken { }` is going away. I'm bringing both paths to that same lambda form.

I'll widen both return types to `Action?`. For device groups I'll pass a trailing lambda that builds the reduce block and calls it right away. Inside that lambda I need `this@ForceIngestReducer`, because a bare `this` would no longer refer to the reducer. For wallet accounts I'll keep `supervisorScope`, so one failing child still doesn't cancel its siblings, and call a plain suspend function from inside it. Those helper types and functions still need a look where they are defined. The else branch still throws, so callers must check `reduces` first. Tests should pin four things. Both `ForceIngestDeviceGroupAction` and `ForceIngestDeviceGroupsAction` go through the token path. One failing wallet child leaves the others running. A null follow-up action is accepted. An unsupported action still throws.